The request-log and transaction-log results pages each check on their own that the path they are given names a log file of the right kind sitting directly in the PCM log folder, and the two checks are written differently. The rule should live in one place so both pages always apply the same check.

ChargeBacksHandler has a private isTransactionLogPath. It requires the path to start with getPcmLogDir(), takes the rest of the path, and then requires that rest to start with "transactionLog_" and to contain no '/' or '\\'. The request-log page does the same thing inline for "requestLog_". It tests startsWith(logDir + prefix) and looks for separators with indexOf starting at logDir.length(). Both express one rule, so I'll add a public static helper on PcmCommonHandler, next to getPcmLogDir, that takes the path and the prefix. Both pages will call it, and the private method goes away. A helper local to each handler would keep the duplication.

The inline form is equivalent to the substring form, so neither page changes behaviour. Callers keep their own null checks, because the helper does not accept null. The helper probably relies on getPcmLogDir ending in a separator, which still needs a look. Tests should accept a correctly prefixed file directly in the log folder. They should reject a wrong prefix, a different folder, and a '/' or '\\' anywhere after the log folder.